The bean validators call their error and warning helpers with bare integer message IDs like 17, 21, 72, 25, 26 and 13. These numbers only mean something to whoever remembers which text sits at which slot in the validator's message resource. Reading a call site, you cannot tell which message it will produce. If the resource is ever renumbered, the validators silently report the wrong text. I want every validator call site to refer to its message by a readable name from the validator resource. The messages reported and their arguments must stay exactly the same.

In the BMP entity bean validator, every diagnostic goes through handleErrorMessage or handleWarningMessage with a spec string, a numeric ID, and up to two string arguments. Some examples:
- The abstract-bean-class check passes 17.
- A RemoteException thrown from ejbCreate or ejbFind methods is a warning with 72.
- A wrong return type from ejbCreate, or from an ejbFind method, passes 21 with the actual and primary key class names.
- A finder without FinderException uses 69.
- A finder with a bad return type uses 25.
- A missing findByPrimaryKey uses 26.
- A home finder with no matching ejbFind uses 13.

None of these numbers says what it means. That is the whole problem: the IDs are correct today, but they are unreadable and fragile.

The fix is to give each ID a named constant in ValidatorRsrc and use the names everywhere. The names come from what each message means: IS_ABSTRACT_ERR, NO_REMOTE_EX_ERR, RETURN_PKTYPE_ERR, FINDER_EX_ERR, BAD_RETURN_ERR, FIND_BY_PK_ERR and MATCH_METHOD_ERR.

I considered defining private constants inside each validator class. I'm not doing that, because the same IDs are shared across the CMP 1.1 validator, the CMP validator and the common base. NOT_PUBLIC_ERR, IS_STATIC_ERR, IS_FINAL_ERR and NEED_ONE_ERR appear in the base helpers, and PRIMKEY_FIELD_ERR is used by both CMP validators. Keeping the names next to the resource means one definition per message.

Some names look odd next to their call sites, and I have to keep them anyway.
- NO_REMOTE_EX_ERR is passed to handleWarningMessage.
- IS_STATIC_ERR and IS_FINAL_ERR are warnings in the CMP 1.1 field checks but errors in the base method checks.
- In the CMP validator, MISSING_METHOD_ERR is a warning for CMP accessors and an error for CMR accessors.
- Its validatePublicAbstract reports NOT_ABSTRACT_ERR for both the public and the abstract failure.

The constant must carry the number that was there before, whatever the name suggests. Swapping in a different "better" ID would change the text users see. Each constant in ValidatorRsrc needs a careful check that it equals the literal it replaces. For example, NOT_PUBLIC_ERR replaces 20 in the CMP 1.1 field check. NOT_ABSTRACT_ERR replaces 19, and a nearby comment says publicAbstractMethod uses 20 for the public check.

Beyond this file, the CMP 1.1 validator, the CMP validator and the base validator need the same replacement, including m_result.handleErrorMessage with NEED_ONE_ERR. Other validators probably need it too. I'll grep for remaining integer literals passed to these handlers so nothing is left half converted.

A test should run each validator against beans that trigger each condition. Good cases are an abstract BMP class, ejbCreate returning the wrong type, a finder missing FinderException, and a home without findByPrimaryKey. The test should assert that the reported message text and arguments match what the old numeric IDs produced. A simple check on the resource itself, that each named constant maps to the intended text, would also catch any mismatched value.